When a Play purchase comes back unpaid, the app shows nothing, and the test only checks that "Payment successful" is absent, which would pass even if the purchase were never checked. The user should see a clear "Purchase verification failed" message, and the test should prove the backend was actually asked.

The unpaidPurchaseIsNotReportedAsPaid test in PaymentJobTest opens the plans, buys "GPA.unpaid" and only asserts that "Payment successful" does not exist. A negative check like that is weak: it also passes if verification is never sent, if the purchase flow stalls, or if the screen never updates. So the current behaviour, where an unpaid answer leaves the user with no feedback, goes unnoticed.

I want the app to report "Purchase verification failed" when the backend says a purchase is unpaid. That probably needs changes in the payment handling and in the fake store used by MainActivityTest, which should record each token it is asked to verify in a collection the test reads as store.verified. The test then pins down three things: the token "token-GPA.unpaid" reached the backend, the failure text is on screen, and the success text is still absent. I only need assertTrue added to the imports.